The callable that maps getEventsPage results is called RecentEventLogsCallable, yet it serves a paged query rather than a "recent logs" lookup. The misleading name confuses anyone reading the DAO. It should carry a name that matches the page query it maps.

In EventLogDaoImpl, the paging method binds its arguments, including a literal 10L at index 3, and hands the query to CoroutinesRoom.execute through a RecentEventLogsCallable. That class's own doc comment says it maps one getEventsPage result, with column positions 0 to 5 matching that SELECT list. So the name promises "recent" semantics the query does not have, and a reader looking for the page mapping has to guess. The Javadoc on the converters field also names the callable, since the callable reads dao.converters to turn registDate timestamps into LocalDateTime.

I am renaming the class and its constructor to EventLogPageCallable, not tweaking the query or adding a second class, because the behaviour is already correct and only the name is wrong. In the DAO, the construction site and the converters comment need updating to the new name. It is probably worth searching for other references, such as tests or other DAOs. Behaviour stays the same, so existing tests of getEventsPage mapping should pass unchanged once references compile.